The message-list screen's view binding looks up its RecyclerView through an unclear helper, `c_2.b`, instead of ButterKnife's standard utilities. It also offers no working way to release the binding. The binding should use ButterKnife's normal lookup, and unbinding should clear the view reference.

Right now `MsgListActvity_ViewBinding` implements `Unbinder`, but its constructor fetches `rlMsg` through `c_2.b` from the `b.a` package. Nothing in the class's visible code ever lets go of the view. Sibling bindings such as `HottestMovieActivity_ViewBinding`, `OfflineDialogActivity_ViewBinding` and `LeLinkTestAct_ViewBinding` are moving to `butterknife.internal.Utils` at the same time, so this one should match. I'm switching the lookup to `Utils.findRequiredViewAsType`, which keeps the same id, description string and `RecyclerView.class` type.

I'm also adding an `unbind()` that follows ButterKnife's usual contract. It grabs `target`, throws `IllegalStateException("Bindings already cleared.")` if the binding was already cleared, then nulls `this.target` and `target.rlMsg`. This binding has no click listeners, so there is nothing else to detach. A test should check two things: a missing `rl_msg` still fails with the field description, and calling `unbind()` twice throws on the second call.